The loading-state observer for FineEnquiryFragment2 hides its progress wheel through a `ViewHelpers` class under `common.view` that the project no longer resolves, so this file does not build. It should hide the wheel through the visibility helper the project actually provides.

Right now `LoadingStateObserver` imports `common.view.ViewHelpers`. When the emitted `Boolean` is non-null and true, and the fragment's `progressWheel` is non-null, it calls `setVisible(progressWheel, false)` and returns. Other observers point at `ViewHelpers` under several different packages, which suggests no single such class exists. Sibling files are being moved off it. The text-view observers switch to `ViewKt.setVisible`. `DialogDismissConsumer` hides its `ProgressWheel` with `c4.a.a.a.a.x0(wheel, false)`. I'll follow that same wheel-hiding call here and import the class `c4.a.a.a.a` so the two progress-wheel paths stay consistent. The name `x0` is unclear, so I should check its signature and confirm it takes a view and a visibility flag.

The control flow stays as it is. A null or false value does not hide the wheel, and a null wheel is skipped without error. A test should pin down that a true emission with a wheel present leaves the wheel not visible. It should also check that a null wheel does not throw, and that false or null emissions leave the wheel's visibility alone.